BillingStateCollector still writes premium status into the billing view model using the old PremiumState form, with an extra trailing argument. Now that the view model's premium state has a new shape, this no longer fits. The collector should publish status in the current form so the billing flow builds and stays consistent.

In the success branch, BillingStateCollector works out whether the expiration date equals Instant.DISTANT_FUTURE. It writes a PremiumState built from notExpired, nonExpiry, expirationDate and a constant 2 into viewModel.premiumState, then emits Success(true). The failure branch just wraps res2.error. The billing view model is being reworked around the Play Billing library types and BillingClientStateListener. Its premiumState probably now holds a three-field PremiumInfo, so the old constructor call no longer matches.

I could keep PremiumState and convert it where it is stored. But the meaning of the trailing 2 is unclear, and carrying it forward would keep a value nothing explains. Building PremiumInfo directly from the three values the collector already has is simpler. I am also bringing in app.di.AppDefaults for this file. Any other places that still build PremiumState need a look.

A test should pin down two things. On success, premiumState holds the expected notExpired, nonExpiry and expirationDate, including the DISTANT_FUTURE case, and downstream receives Success(true). On failure, the error is forwarded unchanged.